The view-binding code in RecordView's init() still wraps every findViewById lookup in an explicit cast to SurfaceView, ProgressBar, Button, TextView, ImageView or CheckBox. With the generic findViewById the project builds against, those casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly with no behaviour change.

Right now init() inflates layout_record_view into this view and then fetches each child with a cast, such as (SurfaceView) findViewById(R.id.surfaceview) and (CheckBox) findViewById(R.id.record_camera_led). Further down it does the same for mCheckBoxSensor with R.id.record_sensor. Since findViewById became generic, each return type is inferred from the field it is assigned to, so every cast duplicates information the compiler already has. I'll drop all of them, both in the main block and in the later sensor checkbox lookup. I'm leaving the calls to setText, setOnClickListener, setChecked and registerSensor as they are.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast internally, so a layout id that points at the wrong widget type still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. This relies on the compile SDK being new enough to provide the generic signature. The build setup probably already meets that, but it's worth a quick check so compilation doesn't break. No other files need to change. No new test is really needed. The existing screens or instrumentation tests that open the record view should keep inflating it and binding every field without a ClassCastException or null.